Tapping a file message that has not been downloaded yet, or whose file was deleted from the server, still tries to open it as though the file were on the device. That can start a viewer for a file that does not exist. Such a tap should open nothing, just as an undownloaded image or an incomplete video already does.

The click handling for FILE messages in MessagesAcrossActivtiy opens the file for four statuses: NOT_DOWNLOADED_YET, DELETED_FROM_SERVER, DOWNLOADED and VALIDATED. Only the last two mean the file is actually on the device. For the other two, the code builds a view intent from a path with nothing behind it. I'm narrowing the switch to DOWNLOADED and VALIDATED, so every other status falls through and nothing happens. That already matches the rule for images and videos. Checking whether the file exists would also work, but the status is the signal the handler already switches on, so I'm keeping the decision there.

In MediaClickTest, the store helper currently returns nothing. I'll make it return the MediaMessage it inserts, so the test can pass that message straight to a MediaClickListener. The new check stores a NOT_DOWNLOADED_YET FILE message with no file on disk, calls onClick, and asserts that no activity was started.